The GL pen has several image-drawing bugs that show up as wrong output or crashes. Images whose size is an exact multiple of the tile size get an extra tile. A dirty image's pixels can be missed on reupload. drawImage with an AffineTransformOp leaves its transform applied to the drawing that follows. The shared scratch-image cache throws once more than 50 distinct sizes are requested. Drawing a glyph vector throws ClassCastException when its visual bounds are not a Rectangle. Each of these should behave correctly so that long-running rendering stays stable and correct.

The tile count in drawTilesForImage and the array size in checkCreateOrUploadTilesForImage both come from Math.round(q + 0.5f). That works for 300 px on 256-wide tiles, giving 2. But an exact 512 gives round(2.5) = 3, one tile more than the image covers. Both sites share the flat textureCache indexing, so they have to change together. Plain integer ceiling division, (imageWidth + goodWidth - 1) / goodWidth, gives 2 for both 300 and 512 and avoids float rounding. A ceil over floats would also work, but the integer form is exact and simpler. Both formulas stay identical, which the comments demand.

In the reupload path, the condition calls vbigc.testAndSetPixelsDirty(false) and then calls it again for pixelsDirty. By the second call the first one has already cleared the flag, so pixelsDirty reflects only writable. A dirty, non-writable image with an existing texture therefore gets reuploaded with pixelsDirty false, and the new pixels are likely ignored. The fix is to read the flag once into a local and use it in both places. One difference is that the flag is now cleared even when writable short-circuits the test. That seems fine, because that path reuploads anyway with pixelsDirty true.

drawImage with an AffineTransformOp calls setCTMTransform and never undoes it, so the op's transform leaks into later draws in the same state. I'll wrap the body in PushMatrix/PopMatrix inside the beginDraw branch so the push and pop pair up even when op is null. I should check that setCTMTransform only touches the GL matrix stack and no other pen state that the pop wouldn't restore. That needs a look.

The scratch-image cache in getDrawOrFillBackOffImage writes at sDrawOrFillBackOffImagesSize and increments it without bound, so the 51st distinct size overflows. Making it a ring buffer is the smallest fix: store at the size modulo the array length, and clamp the lookup loop to the smaller of the size and the length. Real LRU eviction would add bookkeeping this cache doesn't need. The counter can keep growing, and overflow after about two billion insertions is not realistic. One edge case is that an overwritten entry could still be held in sCurrentImage. That reference stays usable, since it is just a BufferedImage, so nothing breaks. The comment describing a throw on the 51st size has to be rewritten.

The glyph-vector path casts gv.getVisualBounds() to Rectangle, which fails for the Rectangle2D.Float that implementations usually return. getBounds() gives the enclosing integer rectangle, which is what the width/height checks and texture sizing need. Rounding outward is correct here, since it avoids clipping fractional edges.

Tests should pin down several things. The tile counts should come out at 2 for 512/256 and 2 for 300/256, and at 1 for 256/256. A dirty, non-writable image with a cached texture should be reuploaded with pixelsDirty true. After drawImage with an AffineTransformOp, the matrix should be unchanged. Requesting more than 50 distinct sizes should not throw, and a repeat size should still be found. Drawing a glyph vector whose bounds are a Rectangle2D.Float should not throw.